Native events are sometimes ordered wrongly when their start times are far apart. Also, when the native queue yields fewer events than expected, the drain warning never fires. The synchronized results should come out in true ascending start-time order, and partial drains should be logged.

The comparator that sorts ParsedResultType by start time subtracts the two long start times and then narrows the result to an int with Long.valueOf(...).intValue(). If the gap between start times doesn't fit in 32 bits, the sign can flip or the value can become zero. Events then sort out of order, or look equal when they aren't. The cure is to compare the two longs directly and return -1, 0 or 1. I'll pull each start time into a local first so it's read only once. A test should sort two events whose start times differ by more than the int range, and should also check that equal start times compare as 0.

The drain path has a separate problem. After draining from nativeQueue, the warning checks whether list.size() is less than drainTo. Since list is what the drain filled, that condition probably never holds, so partial drains go unreported. The warning's own message says "Drained %d events out of %d", so the check should be whether drainTo is less than size.